The HP FOS forms (HpVlsFragment and WfhEnterVls) cannot use the picture taken through CameraActivity. Today the activity writes one placeholder picture as PNG, to the file that getCreatedImageFile() gives. The dynamic form image fields and SimpleCameraActivity read that file. The HP FOS forms expect a JPEG named IMG_123456.jpg in the app's files directory, so their photo step finds nothing. The camera step should also produce that picture, and the existing callers should keep working as they do now.

Right now onCreate calls savePicture once with getCreatedImageFile(). savePicture draws a 640×480 dark-grey bitmap stamped with the date and time. It always compresses to PNG at quality 100, replaces any earlier file, and then the activity sets RESULT_OK. An IOException is logged and the result is not RESULT_OK. The HP FOS fragments read a different file, IMG_123456.jpg under getFilesDir(), and that file is never written.

I don't want to change where getCreatedImageFile() points or what format it holds. CommonInDynamicViews, MultiScreenFragment and SimpleCameraActivity crop that file, so it stays a PNG. My plan is to give savePicture a Bitmap.CompressFormat parameter and call it twice: once for the existing file as PNG, and once for the fixed JPEG file. Writing the same bitmap twice is cheap. It also keeps the drawing code in one place instead of copying it. Both writes sit inside the same try, so if either fails the result is not RESULT_OK. A failure on the JPEG write, which runs second, still leaves the PNG written. JPEG has no alpha, but drawColor fills the whole bitmap, so nothing is lost. The class comment and the savePicture doc need to mention the second reader and the format parameter.

The fragments also switch their contexts to getActivity(), and MainActivity starts MainService. Those changes are separate from this file. A test should run the activity and check that the PNG file and files/IMG_123456.jpg both exist, each decodes to a 640×480 image, and the result code is RESULT_OK.